The Boolean field on the frequency-cap config that decides whether click and show callbacks reach the ad slot's listener is named `ready`. The name misleads readers. The config's other fields are also badly named. They should carry names that describe what they are, such as a callback switch, an SDK id and click-area bounds, so that the gating logic reads correctly.

Today the banner loader's exposure and click handlers call `adSlot.getInterstitialListener().onAdShow()` and `onAdClick()` only when `frequencyCap.getReady()` is true. Step "3" is recorded regardless of that check. The field isn't about readiness. It acts as a switch for forwarding callbacks. The same config also carries fields like `showCount`, `limit` and `delay` whose names don't match what they hold. I'm renaming the fields in the config class: `ready` becomes `callbackSwitch`, `limit` becomes `sdkId`, and the ints become the click-area bounds, `renderMethod`, `priority` and `clickRate`. I'm renaming rather than adding a second flag, because a second flag would leave `ready` dangling.

Every caller of `getReady()` has to switch to `getCallbackSwitch()`. That covers the banner, feed and draw-feed listeners for each SDK path, and the comments that describe the gate need updating too. The field is still a boxed `Boolean`, so a null value would still throw on unboxing, the same as before. Any code that parses server JSON into these fields, or calls the old setters, probably needs checking as well. A test should pin down two things: when the switch is false, `onAdShow` and `onAdClick` are not called, and step "3" is still recorded.